When a user taps an energy handbook article card on the dashboard, the app sometimes opens the article with the wrong category. The category it uses afterwards can come from whichever handbook entry was checked last, not from the article whose title matched the tapped card. This happens in both article click handlers on the dashboard, in English and in the other language. The category should always belong to the article that was actually tapped, so that the next screen shows the right category. If no article matches, the category should stay unset instead of taking an unrelated value.

In both article click handlers, the code reads the tapped title from `articleTitleTextView` and walks `Dashboard.energyHandbookList` looking for an entry whose title matches. For English it compares with `getArticleTitle()`, and otherwise with `getArticleTitle_s()`. The local `getCategory` starts as null. At the top of every loop pass, before any language check or title comparison, it is overwritten with the current entry's `getCategory()`. Inside the match branch, `NavigationActivity.categoryName` and `article_id` get their values from the matched entry, so those are correct at that moment.

The trouble is `getCategory` itself. Unless the loop exits right on the match, which still needs checking, it keeps being overwritten on every later pass. After the loop it holds the category of the final entry in the list. Code after the loop probably reads `getCategory` to decide where to navigate or what to show, and that code gets the wrong category whenever the tapped article is not the last one. Even with no match at all, or with `userLanguage` null, it ends up with the last entry's category instead of null.

My fix is to stop assigning `getCategory` on every pass and assign it only inside each match branch, next to `article_id`. That makes it track the same entry as `article_id` and `NavigationActivity.categoryName`. I could instead rely on breaking out of the loop at the match, but that leaves the no-match and null-language cases still picking up a stray category. It also ties correctness to control flow, which is easy to lose in a later edit. Writing the value only where the match is known is the more direct expression of what I intend. The first handler's English branch logs `getCategory` and assigns it to `NavigationActivity.categoryName`. Because I set `getCategory` just before those lines, it still logs and stores the matched category. The other branches read the entry directly and are unaffected.

The same pattern appears in two handlers, around the two blocks that each declare `matchCheckEnglish` and `getCategory`. Both need the same treatment, in both the English and the other-language branch, so four assignment sites in total. If several entries share a title, the last match now wins, just as it already does for `article_id`. When nothing matches, `getCategory` stays null, and whatever consumes it after the loop should be checked to confirm it tolerates null.

A test should build a handbook list where the tapped title matches an entry that is not last and has a different category from the last entry. It should assert that the resulting category is the matched one, for both an English and a non-English `userLanguage`. It should also cover a title with no match and check that the category stays null.